The error handlers in the message and list screens switch on the raw numbers 2000 and 30000 to decide between the network-failed view and the empty view. Readers cannot tell what those codes mean. Use the named `ApiError` codes instead so the intent is clear. Behaviour must not change.

In `onError`, `SubscribeMsgActivity` checks `loadingPage == 1`. It then switches on `apiError.getCode()`: 2000 calls `showNetWorkFailed()`, 30000 calls `showEmpty()`, and any other code leaves the overlay alone. The same pattern appears in `SystemMsgActivity`, `FavoriteMsgActivity`, `MyTenantFragment`, `TenantListActivity` and `CaseFragment`. `SystemMsgActivity` also checks 2000 in its share error handlers. The numbers are only explained by nearby comments. I want each case label to use `ApiError.NET_WORK_ERROR` and `ApiError.EMPTY_ERROR`, so the meaning sits in one place and cannot drift between copies.

The constants must equal 2000 and 30000 and must be compile-time constants, or the `switch` labels won't compile. I should check that before relying on them. I'll also update the comments that cite the numbers so they name the constants. Pulling the switch into the base class would cut the duplication, but `TenantListActivity` handles these codes differently, so a plain rename is safer. A test should confirm that on page 1 each code still reaches the same overlay and other codes change nothing.